The tab indicator adapter applies its selected and unselected skin resources through SkinCompatResources calls with single-letter names, g and c. These names say nothing about what they return. The adapter should read clearly and call the descriptive skin-resource methods used elsewhere in the codebase.

In convert, a selected item gets its background from SkinCompatResources.g(mContext, R.drawable.ay) and its text colour from SkinCompatResources.c(mContext, R.color.white). An unselected item gets its background from g with R.drawable.a5 and a fixed grey parsed from "#8d8e90". From the arguments, g probably resolves a skinned drawable and c a skinned colour, but neither name says so. Other classes are being moved onto getInstance().getColor, finishRefresh and subscribe, so I'll use getDrawable and getColor here to match that work.

I only swap the calls. The resources, the fixed grey and the selected check stay as they are. The existing comment says selected is a Boolean object that throws when unboxed if null, and that stays the caller's concern. I still need to confirm that SkinCompatResources has static getDrawable and getColor taking a Context and an id. A check should show that selected and unselected items render the same drawables and colours as before.